Request bodies and WebView data across the teacher app are built with Gson calls named `t` and `k`. These are not Gson's public `toJson`/`fromJson` methods, so it is unclear what they resolve to. The build and the JSON sent to the server depend on them. Every Gson call site, including DIY homework assignment, should use the standard Gson API and produce the same JSON payloads as intended.

In DiyActivity, both branches that assign a DIY homework serialize through `gson.t(...)`. The video branch also uses it to turn `videoQuestionContent` into a string before placing it in `DIYListBean`. The same pattern appears across the app: request bodies in the login, revoke, push and bind activities, WebView `initData` payloads in the fragments, and two parses via `new Gson().k(...)`. Gson's documented entry points are `toJson` and `fromJson`. Calls named `t` and `k` either fail to resolve against the library or depend on something unclear. I am replacing them one for one with `toJson` and `fromJson` and keeping the same arguments. I am not adding a wrapper helper, because the call sites already construct Gson inline and a direct rename keeps the behavior easy to see.

The DIY video path must keep its double encoding. The question content becomes a JSON string, and that string is a field of the outer JSON. `questionVideo` still goes into the list when the extra was absent. Other short method names, such as Retrofit's `.d(...)` and the Rx `.i`/`.c` chains, still need a separate look. A test should serialize a sample `AssignDiyVideoHomeworkBeanJson` and check two things: the nested content arrives as an escaped string, and the list entry is present.